Three problems in ArchiveAmalgamate need fixing. When the metadata files are rewritten, the reader used to parse each folder's metaData.xml is never closed, so the file handle may still be open when the file is deleted. Threshold crossings are not attached to their metadata entry, because the lookup uses a key that does not match how entries are stored. A netcdf file that has latitude and longitude but lacks projection x or y coordinates is still collected, even though its location data cannot be filled in. After the fix, the metadata file is closed, thresholds are stored, and such files are skipped.

In createNewMetaDataFiles the code opens a BufferedReader over a FileReader on metaData.xml. It passes the reader straight into ArchiveCastorUtils.unmarshal and never closes it. Right after that it calls metaDataFile.delete() and throws a RuntimeException if the delete fails. On platforms that refuse to delete open files, the leaked handle can make that delete fail. It also leaks a handle for every folder. I'll declare the result before a try-with-resources block, assign it inside, and keep it final. The reader is then closed before the delete whether or not unmarshal succeeds. The delete and rewrite logic stays as it is.

In addThresholds the MetaDataObserved entry is looked up with netcdfContent.getUrl(). The url is probably a full path, while the map seems to be keyed by the bare file name. That would explain why the lookup misses. I'll look it up with new File(url).getName() instead. I still need to confirm where inMemoryNetcdfFileMap is populated to be sure the keys really are bare names. A file name that appears in two folders could collide, but that depends on how the map is built, and I'm not changing that here.

In readLocationData I fetch latitude, longitude, projection_x_coordinate and projection_y_coordinate, but the guard only checks latitude and longitude. A file without x or y gets past the guard, even though the four coordinate arrays are read by station position. The log message already says the file lacks "x,y information", so I'll add the two null checks for locationX and locationY. Then a file missing either coordinate returns false and is skipped. I'll also update the javadoc to list projection x/y among the missing data that causes a skip.

Tests should cover three things. The metadata file must be closed and deleted after unmarshalling, with no delete failure. Thresholds must attach when the url is a full path. A netcdf file with lat/lon but no projection_y_coordinate must be skipped, while a complete file is still read.